Restoring a backup on the desktop while the LAN hub is serving other devices is risky. The hub can keep reading or writing the database while the backup file replaces it, and clients may sync against data that is about to change. Before the restore starts, the hub should stop serving, and the dashboard should show whether it is currently serving.

Today the load button in BackupScreen runs a FileDialog.LOAD and calls Backup.restore(it, dbFile) directly. It then tells the user to close and reopen the app. Nothing stops the shared LAN hub first, so remote clients can keep hitting the database while the restored file is staged. I will call LanHub.shared.stopForRestore() inside the same run block, right before Backup.restore. That keeps it on the busy-guarded path and means it only happens once a file has actually been picked. I prefer stopping the hub here rather than inside Backup.restore, because Backup lives in the data layer and probably shouldn't know about LAN.

Because the hub stays down until the app restarts, the desktop dashboard needs to reflect that. HubDashboardViewModel gets a hubServing flow mapped from LanHub.shared.state. I still need to check what stopForRestore does if the hub was never started. A test should pin down two things: the hub is stopped before restore runs, and cancelling the dialog leaves the hub running.